When a user starts the join screen in order to change exams, the exams they chose to leave never get dropped. They end up still enrolled in the old exam as well as the new courses. Once the new courses are joined, the left exams should be removed from the account.

Today, when enrolment succeeds, EnrollCoursesCallback's success only clears fragment.selectedCourseIds and sets coursesLoaded. The starter passes the exams to leave in the "categoriesRemovedList" extra. The existing test shows that no changeAddRemoveCategory request goes out before joining, and nothing after joining acts on that extra either. So the old category stays on the user.

The removal belongs with JoinNewCourseActivity, because that activity holds the intent extra, the user cache and the broadcast context. The callback only knows the fragment, so it should check whether fragment.getActivity() is a JoinNewCourseActivity and ask it to drop the left categories. Doing the removal after enrolment succeeds, rather than when the join screen opens, means a failed or abandoned join does not lose the old exam. The activity method has to return early when the extra is null or empty, so ordinary joins are unaffected. The callback also has to handle a fragment hosted elsewhere, which the instanceof check covers. The test should join a course from the change-exams intent, then check that the user's categoryIds contain only the new one and that the joined course is recorded.